Push notifications from GeTui are unreliable. A payload with no "id", or a non-numeric one, is treated as a valid push with id 0 instead of being recognised as missing. The notification code calls builder methods under short, unclear names instead of the real NotificationCompat API, so it is hard to read and maintain. Tapping a notification relies on a PendingIntent created with an activity launch flag in place of proper PendingIntent flags, which newer Android versions may reject. Pushes should be parsed correctly, and notifications should show the right title, text, icon, tap action and quiet-hours behaviour.

When a transparent message arrives, the service parses the JSON payload and takes "ti" as the title, "id" as the push id and "img" as the image URL. The id is read with optInt("id"), and that returns 0 when the key is missing or not a number. A later check compares the id against -1, so a payload without a usable id still passes as id 0. The fix is to give -1 as the fallback to optInt, so a missing id lands on the value the check already tests for. Throwing inside the try block would be the other option, but that mixes a bad id with a bad payload. The title and image can stay empty, since optString falls back to an empty string.

The notification method creates its PendingIntent with PendingIntent.getService and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant for PendingIntent flags, and an Intent flag there does not mean what it looks like. It also sets no mutability flag, which recent Android releases probably require. The push id is used as the request code, so a second push with the same id maps to the same PendingIntent. I want FLAG_UPDATE_CURRENT so the extras from the newer push replace the old ones. I considered FLAG_CANCEL_CURRENT, but updating is enough here. I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing later fills in this intent.

Most calls on NotificationCompat.Builder and BigTextStyle use one-letter names such as a, b, c and d, and the overloads of a take a string, a color int, a long, a boolean and a PendingIntent. It is unclear what each call does, and it ties the code to those names. I will map each call to its public method. The app name becomes setContentTitle, notifyTitle goes to setContentText, and the icons go to setSmallIcon. The color becomes setColor, the ticker setTicker, then setWhen, setAutoCancel, setContentIntent, setPriority and setDefaults, and the final call becomes build(). On the style, setBigContentTitle takes the app name and bigText takes notifyTitle. I am keeping the order, the LOLLIPOP and JELLY_BEAN branches and the quiet-mode logic as they are.

The large icon currently comes from BitmapUtils.getBitmap(path). I am switching it to BitmapUtils.decodeFile(path), and I still need to check that this helper exists and returns null cleanly if the file is unreadable. The file is still deleted right after, so the image is used once. Nearby code is changing too. ScoreManager's EventBus calls use post, and CacheManager.get is becoming generic. The quitePush value here is read with getString, so it probably is not affected, but I should confirm that getString still returns the plain stored string.

The edge cases are a payload with no "id", one with a non-numeric "id", and one with an explicit id of 0, which must still be accepted. A missing image path should skip the large icon. During night hours with quiet push on, the defaults must be lights only. Otherwise they should be sound, vibration and lights together.

A test should check that parsing a payload without "id" gives -1 and that an explicit 0 stays 0. It should check that the built notification has the app name as title, notifyTitle as text, auto-cancel set, and the expected small icon for the SDK level. The PendingIntent should be immutable. Two pushes with the same id should produce one notification that carries the second push's extras. Finally, the defaults should differ between quiet night mode and normal mode.